MainActivity starts its coroutines through helpers and fields whose names say nothing, such as Y1.x_2.q, D.a, m_2.a.i and a Y1.l0_2 job. Calls like q(scope, null, 0, block, 3) hide which dispatcher, start mode and job type are in use. The same pattern shows up in other classes that launch work. I want MainActivity to launch its coroutines through the standard kotlinx.coroutines API with the same behavior. Then a reader can tell, without guessing, what runs where, and the unclear Y1/d2 imports can go.

Right now the lifecycle-scope setup in MainActivity builds a job from Y1.x_2.b(). It then adds m_2.a.i to form the context for the q_2 scope. After the compareAndSet succeeds, it starts p_2 through Y1.x_2.q(scope, m_2.a.i, 0, …, 2), and it starts ImportConfigCoroutine with Y1.x_2.q(scope, null, 0, …, 3). The local `mainDispatcher = D.a` variables are read and never used.

My reading is that q is launch with default-argument masking. Mask 2 means the context is given and the start is left at default. Mask 3 means both take defaults. From how m_2.a.i is used, it is probably the immediate main dispatcher. From the scope construction, b() is probably SupervisorJob. So I switch to explicit calls: SupervisorKt.SupervisorJob(null), Dispatchers.getMain().getImmediate(), and BuildersKt.launch with CoroutineStart.DEFAULT. Where the old call relied on the default context, I pass EmptyCoroutineContext.INSTANCE. Spelling out the default values, instead of calling a synthetic $default overload, keeps the Java code readable and clear about intent. The dead D.a locals go, along with the Y1 and d2 imports.

The part that matters most is keeping the compareAndSet loop and the `break outer` path exactly as they are. Only the launched work and the context objects should change. If I've misread the mask or the dispatcher, the context would end up different and the behavior would change, so that mapping still needs a look against the library.

The other callers of the same helper need the same rewrite. ActionHandler and ConfigAction switch to ViewModelKt.getViewModelScope. DeferredAction switches to CoroutineScope.launch. The repository's datastore scope, VpnComponentsKt's scope type and ChannelDrainCoroutine's channel also move to the named types.

A test should check three things. ImportConfigCoroutine runs once on the lifecycle scope. p_2 starts only when this call installs the scope. A repeat call reuses the existing scope and does not launch p_2 again.